The animated content lambda gets the Material 3 text-style composition local through an alias field, on3.a, that adds nothing over the library accessor. I want it to get LocalTextStyle directly, so that on3 only has to hold the Text composable wrappers and the alias can go.

Today AnimatedContentLambda resolves two jo3 styles with hs3.a, one from kc3.h and one from kc3.b. It provides the outer one by calling a on on3.a. on3.a is a static field that only holds TextKt.getLocalTextStyle(), and this lambda reads it. The indirection makes the call site harder to read, and it makes on3 carry something that isn't a Text wrapper. I'll import androidx.compose.material3.TextKt and call TextKt.getLocalTextStyle().a(outerStyle) in place of on3.a.a(outerStyle). I'll also update the header comment to match. The provided value and the zu.a call with the hc3 body don't change.

The accessor returns the same composition local instance that on3.a held, so behaviour should be identical. The one difference is that the lookup now happens each time the body passes the changed-bits check instead of being cached in a static field, which is cheap. Then I'll drop the field from on3, with its TextKt and ProvidableCompositionLocal imports, and trim on3's comment to describe only the Text composables. Any other caller of on3.a would break, so I still need to search the project for references. A test should check that content inside the animation sees the outer style as LocalTextStyle.